When the app starts and the stored login is a WeChat login, it should sign the user back in using the stored openid, so they land on the student home as the same account they had before. Today the shell tests only cover role-based fragment switching. Nothing checks that a returning WeChat user gets their user id restored, so a regression here would quietly turn such users into guests or into the wrong account. We need a test that pins down this startup path end to end.

The shell tests already start `MainActivity_` and check which fragments `shownFragments(main)` reports for each role, including the teacher's `TeacherMainFragment_` and `MyTeacherFragment_` after clicking `main_my_rb`. What they lack is coverage of the automatic re-login at startup for a user whose stored `logintype` is "3", the WeChat login, keyed by a stored `openid`. I want a test that proves the app renews that session by the openid and ends up as the right user on the student home.

To know the right user id, I first register the WeChat account against the test server through the real `LoginGet.wxLogin` with a fixed openid, "openid-shell". I capture `entity.getUser_id()` in the `WxLgoinView` callback and wait until it is set. If the call fails, the failure message is stored instead, so the later equality check fails clearly rather than hanging. Then I write `logintype` and `openid` into shared preferences through `SharedPreferencesUtils.setParam` on the `RuntimeEnvironment` application. That mirrors what a previous WeChat sign-in leaves behind, and it avoids poking `App` directly.

After starting `MainActivity_`, I wait for `App.getUserid()` to become non-empty. I then assert that it equals the id returned at registration, which pins the lookup to the stored openid and not to any account. I also assert that only `MainFragment_` is shown, the student home.

Other tests that depended on a stored phone login at startup, such as the articles test's `home` helper, now set `App` user and role directly. That keeps them independent of this startup path.